The overview menu binding stores and reads its view model through a field name that probably does not match the one its parent binding class declares. The view model passed to setViewModel must be the same one the parent holds and that executeBindings reads, so the menu's visibility bindings follow the model.

Right now setViewModel writes to this.viewModel, and executeBindings copies this.viewModel into a local named viewModel before reading the three LiveData branches. The parent, OverviewScrollBinding, probably declares the generated field as mViewModel; that still needs a look. If so, either this class does not compile, or a separate field hides the parent's and anything reading through the parent gets a stale or null model. I could add or keep a subclass field, but that would split the state in two. Pointing both places at mViewModel keeps one source of truth.

The local variable name and the dirty-flag logic stay as they are. That includes the 0x200 bit, which makes all three branches read again even when the model is null. Several sibling bindings need the same alignment, some in the opposite direction, each to match its own parent. A test should check that after setViewModel the parent-visible field holds the same instance. It should also check that pending bindings set the GONE/VISIBLE values from it, and that passing null still rebinds cleanly.